The detail screen for an unpaid offline shop order shows the unpaid notice, order number, amount and a pay action. It should not also offer after-sale actions such as requesting a return or a refund, changing an application, viewing return logistics or asking the platform to step in. A buyer who hasn't paid has nothing to return or refund, and those buttons only confuse. The sample-order test should make this a requirement.

The sample-order test opens OfflineShopOrderDetailsActivity for order 3101 and checks that the detail request carries that id. It checks that "您的订单还未支付", "订单编号：QD3101" and "199.45" are shown, then taps "去支付". Nothing checks what else the screen offers. So the screen could show 申请退货, 修改申请, 返回, 查看退货物流, 申请平台介入 or 申请退款 next to the pay button and the test would still pass. Those actions are for other order states, and the view code probably chooses buttons by status. That choice still needs a look so unpaid orders keep them hidden.

I will add a loop over those six labels and assert that each one is missing from app.texts(). Each failure message names the button, with the assertFalse import added. I put this check just before tapping 去支付, so it runs on the unpaid screen and the pay-amount check after it stays as it is.